The season mapper classes implement RxJava's Func1 as a raw type. Their call methods take and return Object and cast to Season by hand, so type mistakes surface only at runtime. I want them properly typed so the compiler checks how they are used and the code reads cleanly.

At present SeasonWatchedMapper implements the raw Func1. Its call(Object) copies provider and series into locals, casts the argument to Season, calls applyWatchedState on the provider, and returns the same season, because the season is changed in place. The raw type means any Observable it is mapped over loses its element type, and a wrong element type would only fail at the cast. The fix is to declare Func1<Season, Season> and have call take and return Season, using the fields directly. The in-place mutation and returning the same object stay as they are, so behaviour does not change.

SeasonSortMapper gets the same treatment. Nearby raw Observable return types, such as nextSeasonEpisode in NextEpisodeProviderImpl, also become parameterised. Callers that chain these mappers probably need their Observable types tightened so the generics line up, and that still needs a look. A test should confirm that the returned season is the same instance as the input and has its watched state applied.